The binding for the captcha enrollment form exposes its three views under names that do not match their layout ids: the button with id button_enroll is called enrollButton, the field edit_captcha is captchaEdit, and the image image_facility_captcha is captchaImage. Every other binding names a field after its view id in camel case. Code written against that rule for this form does not compile, and readers have to translate names by hand. The form's fields should follow the same naming as the rest of the bindings. How the form binds and how it reports missing views should stay the same.

Today CaptchaEnrollBinding holds the root LinearLayout and three public final views: a Button called enrollButton, an EditText called captchaEdit and an ImageView called captchaImage. The bind step looks up R.id.button_enroll, R.id.edit_captcha and R.id.image_facility_captcha in that order. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. The names sit in three places that must agree: the fields, the constructor parameters and the local variables in bind. Each one reverses the id's words, and captchaImage also drops facility, so nothing ties a field to its view by name.

The cause is only naming. Each field should be its id in camel case: buttonEnroll, editCaptcha and imageFacilityCaptcha. I could leave the fields alone and add aliases, but that gives each view two public names and keeps the mismatch. So I rename the fields, the constructor parameters and the locals in bind together, and the file reads the same way from top to bottom. The facilityCaptchaLayout parameter already fits the pattern. It is still passed in and not stored, and I leave that and the cast of rootView to LinearLayout, with its comment, as they are.

Behaviour does not change. The lookup order, the ids, the null checks and the exception text all stay the same. What breaks is any caller that reads enrollButton, captchaEdit or captchaImage from the binding, probably a view holder or adapter for the captcha row. I still need to search the project for those three names and update every caller, or the build fails. The new facility test finds the views with findViewById on R.id.edit_captcha and R.id.button_enroll rather than through binding fields, so the rename does not affect it.

A test should show that the tap path still works through the renamed fields. Typing a code into the captcha field and clicking the enroll button should still send an enrollment, which the facility tests cover. A second check should confirm that a layout missing one of the three ids still fails with the same "Missing required view with ID:" message.